The documents panel's dockable views no longer build against the current component and view APIs. The inner view classes for documents, project tree, organization tree, posts and details still name themselves, and build their tree views, through older calls that the base classes do not offer in that form any more. The collaboration panel's tree views are being moved the same way. The documents panel needs to compile again, keep registering each view under the same name ("DocumentsView", "ProjTreeView", "OrgTreeView", "PostsView", "DetailsView") so saved layouts still resolve, and give its project and organization trees the same sandbox the other panels use.

At the moment, each inner dockable view in DocumentsComponent names itself with setViewName in its constructor, right after storing its dockable. The project-tree and org-tree views build their cargo by passing DocumentsComponent.this.getViewContext() as the first argument to ProjectTreeView and OrgTreeView. The collaboration panel is moving its trees from getContext() to getSandbox(), so those two tree constructors now expect the sandbox first. The naming call is moving to setComponentName, probably on the shared dockable view base, so the old calls no longer line up with what the base classes provide.

The fix is mechanical. I replace setViewName with setComponentName in all five views and keep the exact strings. The names are probably what ties each view to its saved layout and preference entries, so I must not rename or reformat them. In the two getCargo methods I pass getSandbox() in place of getViewContext(). I qualify it as DocumentsComponent.this.getSandbox() so it resolves on the outer component, not on the inner view, the same way CollaborationComponent does. I could wrap the old view context in a shim, but that keeps two ways of reaching the same state. Calling the sandbox directly matches the other tree users. The other constructor arguments stay as they are: the data cache, the boolean and the dockable. The documents panel keeps passing true, where the collaboration panel passes false.

Other subclasses of the same base that still call setViewName or getViewContext need a look, because the other changes show a wider API move. I can't confirm from this class alone that getSandbox() on the outer component returns the same sandbox the view context used to wrap, so that is worth checking. A test should pin down that each of the five views reports its expected component name. It should also check that getCargo for the project and org trees builds a view bound to the component's sandbox, with the same bundle keys "Tree_Title" and "Org_Tree_Title".